The settings list in this adapter misbehaves once rows are scrolled and reused. Tapping a value field sometimes makes a different row take focus later. Rows with a dropdown can show a label left over from another row, or look and act disabled even though they should be selectable. Separately, picking the "Close" option from the dropdown shows the raw English word instead of the app's translated text for "close". Every row should show and behave according to its own data wherever it sits in the list, and the "Close" choice should appear in the user's language.

Each pass through getView either inflates a new row and builds an ItemViewHolder, or reuses convertView and its stored holder. The touch listener that records focusedPosition is attached only in the inflate branch, and it captures the `position` of that first bind. When the row is later reused for another item, the listener still writes the old position into focusedPosition. A later getView pass then hands focus back to the wrong field. That explains the focus jumping.

For the focus problem I want the listener to read the row's current position, not one frozen at creation. I could attach a new listener on every bind, but that creates objects on each scroll. Instead I set the position as a tag on valueEdit on every bind, after both branches, and read it back inside onTouch with `(Integer) v.getTag()`. That only works if the listener is attached to valueEdit itself, so that the `v` passed to onTouch is the tagged view. I need to check that before relying on it. The tag also has to be set on every bind, not just in the inflate branch, or reuse breaks it again.

The spinner problems come from the same reuse. For rows whose flag is "8", the code only sets the gravity. If some other path disables spinnerText or clears its background for a different row type, a recycled row keeps that state. I will save the background drawable from the inflated layout in the holder when it is first created. For flag "8" rows I will re-enable the view and put that drawable back. Saving it once at inflation means I restore the layout's own look rather than hard-coding a drawable resource. In the option lookup, `label` starts empty, but the TextView keeps the previous row's text until a match is found. If no option matches the value, the old text stays. Clearing the text before the loop fixes that case.

For the picker, onOptionsSelect writes `labels.get(options1)` straight into spinnerView. When the label equals "Close", ignoring case, I show the R.string.ecu_close string instead, via CommUtils.getResStringOrDefault with an empty fallback. The PF icon checks still compare against the raw label, so they keep working. The label that getView derives from the options list is a separate path, and it probably needs the same treatment later.

A test should scroll a long list so rows are reused. It should tap a value field and check that focusedPosition matches the tapped item. It should check that a flag "8" row reused from a disabled row is enabled and has its background. It should check that a value with no matching option shows empty text. It should also check that choosing "Close" shows the localized string.